Several files import common library types under short, meaningless aliases. In this class, kotlinx's Flow is imported as h_2, so the public stateFlow and getValueFlow signatures read as h_2<Boolean> and h_2<Set<String>>. That is hard to read and review. The types should appear under their real names, and behavior must not change.

SettingsStateHolder imports kotlinx.coroutines.flow.Flow as h_2 and uses that alias in two places. One is the type of the @JvmField stateFlow, which observes ConsentKeys.keyUserConsent with a default of false. The other is the return type of getValueFlow, which observes ConsentKeys.keyEmails with an empty-set default. The alias only renames the type, so changing the import and the two declared types back to Flow leaves the compiled signatures and behavior exactly as they are. I'm keeping the odd cast of emptySet to java.io.Serializable as it is, since that is outside this cleanup.

The same cleanup goes to the other files with aliases. MutableLiveData is aliased as s0_2 in BreachDetailViewModel and AdManager. RatingCheckAction has two aliases for MutableIntState plus KeyboardController, and once its parameter is typed MutableIntState the casts to e3_2 become redundant and can go. Its n1_2 import is a real name, not an alias, so it stays. No new test is needed. A clean compile, plus the existing consent and email flow tests passing unchanged, is enough.